The conversation reporting activity no longer builds against the current shared modules. Its base activity, UI event type and platform helpers (back-press callback, fit-system-windows, UI event observing, composable setup) now live under different packages. The reporting screen composable is now reached another way, and `ChatRole` peers are matched by type instead of by value. The screen must keep working as it does today. The close button follows the same path as a system back press, the screen's own back goes straight to closing, and consumers and couriers each get their own list of report reasons.

Right now the activity extends `base.BaseActivity`, takes `BaseUiEvent` from the common UI package, and imports `addBackPressedCallback`, `disableFitSystemWindows`, `observeUiEvents` and `setComposable` from `platform`. None of these resolve any more. The sibling activities (image preview, image list, conversation) are moving to `app.platform.*` and to `app.viewmodel.ViewIds` imported under the alias `BaseUiEvent`, so I do the same here. For the base class I alias `AppCompatActivity` as `BaseActivity`, which leaves the class header and the rest of the body untouched. `ReportingViewModel` already sends `ViewIds.Default.instance`, so `Default` is now a type rather than a singleton value. Any event handling further down that compares with `==` probably needs an `is` check, as the image activities use, and I still need to look at it.

The reporting screen is the awkward part. I no longer call a named-argument `ReportingScreen` import. Instead I call it through `ReportingScreenKt.ReportingScreen` with positional arguments: each callback is cast to the function type that signature declares, followed by `currentComposer` and a zero flags argument. The type names `u40.a_2`, `u40.l_2`, `u40.p_2` and `frame.clock.m_2` are unclear to me, but they are what the signature asks for. The order has to be kept exactly: uiState, close-button tap, screen back, reason selection, submit, got-it. Swapping the two back lambdas would quietly break the routing. The close tap still calls `onBackPressedDispatcher.onBackPressed()`, so it reaches `viewModel.onBackPressed` and clears a selected reason instead of leaving. The screen's back goes to `onCloseClick`. `onSubmitClick` takes a reason and a close-conversation flag, which matches the two-argument type.

In `buildReportReasons`, `ChatRole.Consumer` becomes an `is` match because the roles are probably subtypes now. Courier becomes `else`. That turns the `when` exhaustive, but it also means any role that is not a consumer gets the courier list. Whether other roles exist needs checking.

Tests should pin down three things. First, the consumer and courier reason lists, including ids such as "abusive-language". Second, that tapping close with a selected reason returns to the list, while the screen's own back closes the activity. Third, that a `Default` event finishes it.